The episode screen in this podcast activity is hard to read because several local names, a constant and some callback parameters say nothing about what they hold. Examples are a "0:00" constant called TIME3, locals named tempPlaylist, className1 and name1, and service-disconnect parameters named arg0. Please give these descriptive names so the code explains itself, and fold away the needless temporary that copies the class name. Behaviour must not change at all: same playlist handling, same cache file names, same time display and the same service binding logic.

The activity holds a private static final string TIME3 with the value "0:00". It is used wherever the seek bar is reset and the current or total time has to show zero: in the else branches that call setProgress(0) and setCurrentTime, and as the fallback in setTotalTime when getDuration returns zero or less. The name TIME3 suggests it is one of a numbered set, and a reader has to go look up its value to learn that it means "zero time". ZERO_TIME says that directly. I'll rename the constant and every use of it. The value stays "0:00", so the display cannot change. The literal "0:00" passed to setCurrentTime just above the constant stays as it is; the request is to rename things, not to hunt down every literal.

In the intent-handling code near the top, the playlist fetched from Podcast15899_PlaylistManager.getCurrentPlaylist() sits in a local called tempPlaylist. It isn't temporary in any useful sense: it is the manager's current playlist, and it replaces this.playlist only when it is non-null. The comment above already says a missing playlist keeps the current one. Naming the local currentPlaylist fits that comment, and the null check stays the same.

In the audio service connection, the class name is read into className1 and then copied into namespaceClassName, which is the only variable used after that. I'll collapse the two into one assignment of Podcast15899_Episode.this.getClass().getName() to namespaceClassName. The equals check against servicePlaylist.className and the contains check against classNameFragment stay exactly as they are. In the cache connection, name1 holds "Podcast15899" and is joined with "_cache.dat" for preload. The comment there notes that the LOADED handler only reacts to these file names, so the string must come out identical. Renaming the local to screenName leaves the concatenation and its result as they are, and selectFile("audio_cache.dat") keeps its literal.

Both ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. Using name for it fits the common Android naming. The parameter is never read in either body, which only clears the bound flag and nulls the service field, so renaming it is purely cosmetic. The @Override annotation still ties each method to the interface.

Everything here is a local or private rename, so nothing outside the file can refer to these names. There is no reflection on the constant that I know of, though a quick search for TIME3 across the project is cheap and worth doing. No tests should need new assertions. The useful checks are that the episode screen still shows "0:00" on reset, and that the preload request still asks for "Podcast15899_cache.dat" so the LOADED handling keeps firing. Compiling cleanly and a short manual play, pause and reset on the screen should be enough.